On the home tab's "社区" page, a recommended post already opens its details from its title, text and picture. Tapping the poster's avatar or name does nothing, and neither does the post's board tag. A signed-in user should reach the poster's own page from either the avatar or the name. Tapping the board tag should open that board's post list, carrying the board's id and name. Without this, the community feed cannot be used to browse people or boards.

In CommunityNewFragment the child-click handler switches on view ids that do not match what New0808HotandAttAdapter registers. The profile branch listens for square_user_info, but the adapter's item views report iv_head. The board branch listens for tv_bqname, while the tag the adapter registers is tv_htqt. The name view tv_topname is not among the adapter's child-click ids at all. So these taps either never reach the handler or fall through the switch. New0808NotesListFragment has the same tv_bqname mismatch, and BankuaiPostListActivity handles its poster click under a numeric id, so neither responds to tv_topname.

I'll make the handlers use the ids the adapter actually emits instead of renaming views in the layouts. Renaming layouts would ripple into every other screen that uses the qita_item layouts. The work is: add tv_topname to addChildClickViewIds, point the fragment's profile case at iv_head and tv_topname, and point its label cases at tv_htqt in both fragments. I'll also add tv_topname next to the poster case in BankuaiPostListActivity, since that adapter now emits it. The profile path checks login first and opens the login screen when the user is signed out. The board path matches on the label text, where one marker opens a topic list instead, so the board case depends on the tag text.

The Job 26 test should sign in first. It then taps iv_head and tv_topname and checks that each opens SnailOtherUserPageActivity with uid "2". Finally it taps tv_htqt and checks that BankuaiPostListActivity opens with cateid "1" and catename "品酒笔记". These tests sit before the existing search steps.